The call history list's diff callback reads entry fields under names that differ from the payload keys it writes (for example `displayName` goes out as "name" and `content` as "url"). The fields should be readable under the key names so each comparison lines up with its key.

Right now `CommunicationHistoryDiffCallback` compares `logType`, `itemId`, `displayName`, `conversationId`, `isInCall`, `isAvailable`, `content`, `isMessagingSupported`, `isSmsSupported`, `isFullCollaboration` and `isPartialCollaboration`. It then puts them under "type", "callItemId", "name", "presenceActId", "inCall", "isPresenceAvailable", "url", "capChat" and similar keys. Because the names do not match, it is easy to compare one field and emit another. I'll add getters on `CallLogEntry` named after the keys. That gives Kotlin property names that match: `type`, `callItemId`, `name`, `inCall`, `isPresenceAvailable`, `capChat` and so on. I'll also add `getLicenseCollaboration` for `collaboration`. I leave the fields and existing accessors alone rather than renaming them, since other callers probably depend on them.

The callback then switches to the new names. `getType` can return null, and the callback writes a null string for it. `getInCall` and `isPresenceAvailable` return primitive booleans. That means the callback's `?.let` always puts a key, so its comment about nullable flags probably needs a look. If those fields are boxed, unboxing a null would throw, which also needs checking. A test should check that each changed field yields exactly its key and value, including a null type.